Every transfer and fund form decides on its own whether the amount text is a readable number, each with a slightly different private helper. The out-transfer form silently treats unreadable text as zero. We want one shared rule for "is this a number" across all amount checks, so every form rejects bad amounts the same way and shows the same messages as today.

Right now `OutTransferSubmitListener.onClick` calls a private `parseAmount` that returns 0.0 when `Double.parseDouble` throws. Text that is not a number, such as a lone ".", therefore passes the over-1,000,000 check and then hits the `== 0.0d` branch, which shows "请输入正确的金额". The message is right, but only by accident, because the zero check is doing double duty. The other listeners each keep their own `isNumber`, `isNotPositiveAmount` or inline try/catch. I'm moving the check into one public `StringUtils.isNumber` that returns whether `Double.parseDouble` accepts the text, and deleting the per-class copies.

In this listener I'll add an explicit not-a-number branch right after the empty check, showing the same "请输入正确的金额" text. After that branch, the direct `Double.parseDouble` calls cannot throw. I prefer this to keeping a lenient parse-to-zero helper because it separates unreadable input from a real zero, and it matches the order QuickTransfer and InTransfer already use. The order of checks and the messages a user sees stay the same. Tests should pin these cases: "." and "abc" give the correct-amount message, "0" gives the same message, an amount over 1,000,000 gives "溢出金额", and a valid amount goes on to the date checks.